When finishing an inventory fails because of a network or call error whose throwable carries no message, the screen is never told. The finish flow silently hangs with no error shown. Every failure of the finish-inventory request should reach the UI as an error.

In InventoryStartClearVM, the finishInventory callback's onFailure only posts to fetchFinishInventoryError when t.message is non-null. Some throwables have a null message, so those failures post nothing. Whatever observes fetchFinishInventoryError never fires, and the user gets no feedback that finishing failed. The message check seems needless here, because the posted value is not t.message itself. It is ApiException.handleException(t, t.hashCode()).toString(), which works on the throwable as a whole. I'll drop the guard and always post that converted result.

I'm not adding a fallback text for the null case. handleException probably already maps exception types to readable messages, though I still need to check how it handles a null message. If it produces an empty or odd string, the observer may need a default. onResponse is left as is. A test should fail the call with a message-less throwable, such as IOException(), and assert that fetchFinishInventoryError receives a value.